Site geofence syncing mishandles times. Modified dates from the server are read and stored on a 12-hour clock with no AM/PM, so afternoon times are treated as morning and the saved "last modified" marker can be wrong by twelve hours. Also, when the sites response fails to parse, the pull-to-refresh spinner can keep spinning, and a bad response can leave the app's site list empty or partly filled. Times should keep their full 24-hour value, and a failed parse should stop the spinner and keep the sites the app already had.

In NinjaGetGeoFences, each site's dateModified is parsed with the pattern "dd/MM/yyyy hh:mm:ss". `hh` is the 1–12 hour field, and there is no AM/PM marker, so a value like 15:30 is either read wrongly or rejected, depending on how lenient the parser is. The max timestamp is then formatted back with "yyyy-MM-dd hh:mm:ss" and saved through Utility.setLastModifiedTimeSites, which drops the afternoon half. The next incremental sync probably asks for changes since the wrong time. I'll switch both patterns to `HH`. I'm not adding an `a` marker, because the incoming strings are probably 24-hour. That assumption still needs checking against the server format.

In the JSONException catch, the code only logs and then falls through to GtropyLocationApplication.SetSiteList(siteList). That can overwrite the cached sites with a partial list, and the swipeContainerSites spinner is left running. I'll stop the spinner if it is refreshing and reload siteList from GtropyLocationApplication.GetSiteList() before the set. Tests should pin down three things: a "15:30:00" time survives the parse and format round trip, midnight stays "00", and malformed JSON keeps the prior list and ends the refresh.